The options adapter in the bottom chat-room options dialog still reaches the row binding through `holder.a()` and creates rows in an override named `R0`. These names are unreadable and do not match the other binding adapters, which use descriptive names. Rename them to the readable adapter API so the code is clear and consistent, with no change in behaviour.

Right now `OptionsAdapter` overrides `R0(parent)` to inflate `VItemOptionBinding` without attaching it to the parent. It binds rows through `holder.a()`. It sets the title from `titleRes.loadString()`. It shows `vipIcon` only when `getNeededVipLevel() > 0`, and in that case it also loads the privilege icon URL. Other adapters built on `BaseViewBindingQuickAdapter` are moving to `onCreateViewBinding` and `holder.binding`. This one has to follow, or it will override a name that no longer exists and stop compiling. I am doing a straight rename and not folding the bind code into a local `binding` variable as `MedalAdapter` does. That keeps the change mechanical and makes it easy to confirm that the logic is untouched.

The bind logic has to stay exactly as it is. The visibility rule uses a strict `> 0`, and the image is loaded only when the level is positive. Nothing clears the image on a recycled holder that goes back to hidden. That matches the current code, and I leave it alone. Any other call sites of `R0` or `a()` on these adapters probably still need a look. A test should show that a level-0 privilege hides the icon, that a positive level shows the icon and loads it, and that the title text is set correctly.